The SimpleCommonDialog method that labels its action button, the button that runs the listener, is called setTitleText. That name suggests it changes the dialog title, so callers misread it. It should be named for what it really sets, and every caller should be updated to match.

SimpleCommonDialog's setTitleText only calls binding.cancelButton.setText. Its doc comment even says it labels the action button, the one that runs the listener. In OrderFragment, the cancel-order prompt passes "取消订单" through it and the pay-elsewhere notice passes "继续支付". Someone reading those calls would expect a title change, yet the title is really passed to the constructor ("提示", "通知"). The confusion comes purely from the name. I'm renaming it setCancelText to match the cancelButton binding it writes to and the parameter it already takes. I'm not keeping a deprecated alias because there are few callers and they are all in the project.

The rename breaks every caller, so alongside OrderFragment I update HistoryListActivity, TrainingPlanActivity, StudyPlanActivity and BaseActivity. Each call keeps exactly the same argument and order relative to show/showSafely, so runtime behaviour does not change. A compile of the whole project is the real check. A simple test could assert that setCancelText sets the cancelButton text and leaves the title untouched.